The product list crashes when a product comes back from the server with an interest rate that has no "%" in it, such as a plain "0.5". It also crashes when the "hot" badge value is shorter than four characters. A single odd record should not take down the whole list. A rate without "%" should show as just "利率：0.5%". A short hot value should be treated like any other non-URL value and not throw.

In ProductListAdapter, the loanInterestRate string is split on "%". Everything before lastIndexOf("%") becomes the number, and everything after indexOf("%")+1 becomes the label. The result is shown as label + "利率：" + number + "%". When there is no "%", lastIndexOf returns -1, so substring(0, -1) throws and the row never renders. I want to guard both splits with contains("%"). When the "%" is missing, the whole string is the number and the label is empty, so the text reads "利率：0.5%". Any cleverer parsing, such as stripping trailing non-digits, would guess at a format nobody has defined. The existing comment already frames the "%" as the separator. The hot image check has a similar fault: substring(0,4) throws for any value shorter than four characters that gets past the empty, null and "0" filter. Clamping the end to Math.min(4, length) keeps the "http" prefix test unchanged. A short value then simply fails that test and gets "http://" prepended, which matches how other non-URL values are treated.

The null check on loanInterestRate comes after the equals call, and that ordering still needs a look, but it does not throw as written. Tests should cover "0.5%日" giving "日利率：0.5%", "0.5" giving "利率：0.5%", a bare "%", and hot values of "1", "abc", "http://x" and a relative path. None of these should throw, and the URL prefix should behave as expected.